The reminder bottom sheet no longer compiles against the current design-system components. The skip-text argument on the sheet's action and the header/footer slots on BottomSheet are named differently in the library now. Update the sheet so it builds and looks and behaves as before.

ReminderBottomSheet builds a footer action from a primary label, the onProceed callback and a skip label, and passes it to the action via skipText. It then hands BottomSheet headerContent as header and footerAction as footer. The design-system components it calls have renamed their parameters. The same renaming shows up in other screens: ContentsTitle takes text, Checkbox takes text and onCheckedChange, and DropdownSelectBox takes items, selected and style. So here the action probably wants skipCaption, and BottomSheet probably wants title and action. I am only renaming named arguments. The values stay as they are, and so do the conditional string-resource choices and the column content.

I could wrap the new API in a local adapter that keeps the old names. That would hide the library's vocabulary and need upkeep, so I will use the new names directly. The other call sites in the module need the same treatment. A compose preview or screenshot test should confirm the title, action and skip caption still render in the same places.